Three kinds of valid SQL fail or come out wrong when parsed into a querydsl query. A table function used directly in FROM, such as `select * from generate_series(1,5)`, is never added as the query's source, and the assertion after the FROM item trips. A UNION only accepts a literal LIMIT: a parameter or expression fails, and LIMIT NULL is not treated as "no limit" as it is in a plain select. `JOIN ... USING (col)` between tables without aliases builds its condition with no qualifier. All three should work the way the equivalent plain-select or aliased forms already do.

In `SelectDeParser`, the plain-select path visits the FROM item and then asserts `getActionFistFrom()`. The comment there already admits that a table function breaks this. `visit(TableFunction)` builds the path, applies the alias and the outer flag, and stores it with `setLastExpression`, but it never calls `from()`. So when a table function is the first FROM item, no source is added and the assertion fails. When it appears as a join's right item, the caller reads the last expression, and that case has to keep working. The fix is for the visitor to add the path itself only when `actionFistFrom` is still false, and then set the flag. That covers the first-item case and leaves the join case alone, because by then the flag is already set. Tying it to the flag, rather than to some new marker, matches what the other FROM visitors do.

The set-operation path handles LIMIT and OFFSET with its own short code. It casts `limit.getRowCount()` to `LongValue`, so a JDBC parameter or any other expression throws a ClassCastException. It also ignores `isLimitNull()`. The plain-select path already handles a null row count and expression limits and offsets. Rather than patch the union copy, I want to move the plain-select block into one private `limitOffset(query, limit, offset)` and call it from both places. The `withRead` handling has to come out of that block and stay in the plain-select method, after the limit and offset, so its place in the output does not change.

Sharing the code brings in one more problem. The plain-select path calls `query.limit(long)` and `query.offset(long)` for literals. On a union, querydsl writes no limit or offset after the union, so a literal LIMIT there would simply disappear. That is why `SQLQuery` needs to override the long variants: when `hasUnion()` is true, they go through the expression form, which adds the clause at the end. I still need to look at how `hasUnion()` is set, and whether the query that `limitOffset` receives in the union path is the one that reports it.

For USING, the equality for each column from `join.getUsingColumns()` is built with `getTableAlias()` on both sides. For an unaliased table that is null, so the columns come out unqualified or ambiguous. A small helper can return the alias when there is one and otherwise the table name when the item is a `Table`. Subqueries and other items without an alias still get null, as before. A schema-qualified table may need `getName()` rather than the full name. That seems right for how columns are usually referenced, but it is worth checking.

Tests should cover: a table function as the only FROM item, and as a join's right item to make sure nothing regresses; a UNION with a literal LIMIT and OFFSET appearing at the end, with a parameter LIMIT, and with LIMIT NULL producing no limit; a plain select whose literal limit output is unchanged and whose WITH READ still comes after it; and USING between two unaliased tables, between one aliased and one unaliased table, and between two aliased tables.